The upload group header still depends on helper types with unclear names (DataListener, Subscription, ElementStream) and calls the query builder through cryptic methods such as D, j0, f and H. That makes it hard to read, hard to check, and out of step with the download group header and the drive list screen, which are being moved to ObjectBox's own reactive and query API and to annimon Stream. The upload header should work exactly as it does now. It should watch running uploads, start all prepared uploads, and count its rows, but through the same readable, standard API.

Today UploadGroupViewModel implements DataListener<List<DriveUpload>> and keeps a Subscription. When the loading group is built, it filters uploads by status with queryBuilder.D against Status.LOADING.name() and subscribes through build().j0().f(this). In the start-all branch it filters on Status.PREPARE.name() and reads the results with build().H(). getName counts UploadItemViewModel rows with ElementStream.fromList. What D, j0, f and H do is unclear from the names alone. The sibling DownloadGroupViewModel is moving to the ObjectBox names, so the two headers would drift apart if I leave this one as it is.

I will express the same behaviour in ObjectBox's public API. The class implements io.objectbox.reactive.DataObserver, and the field becomes a DataSubscription. The status filters use equal(property, value, QueryBuilder.StringOrder.CASE_SENSITIVE). The subscription is built with build().subscribe().observer(this), and the one-shot read uses build().find(). The row count uses com.annimon.stream.Stream.of. I could pass equal only the property and the value, the way DriveListFragment currently does, but that file is also switching to the explicit CASE_SENSITIVE order. Stating it here keeps every status query matching the stored enum name exactly, and the statuses are written from Status.name(), so an exact match is the intent.

A few things need checking. The existing onData override has to match DataObserver's onData(T) signature. Anything else that touches subscription, such as cancelling it when the header goes away, has to work with DataSubscription's methods; that still needs a look. The loading == false path must keep subscription null. The Stream.of call gets liveListData.getValue() directly, so I should check how it behaves if the list is null compared with ElementStream.fromList. The filter logic inside getName does not change. The other users of these helpers also need moving, in the download header, DriveListFragment and AliOSSClient, and probably in files I haven't opened yet. Only after that can the unnamed helpers be dropped.

A test should pin down four things. A loading header subscribes to DriveUpload records whose status equals LOADING, and a non-loading header does not subscribe. Start all starts exactly the PREPARE uploads. A status stored in a different case does not match. The summary count includes only UploadItemViewModel rows, counting non-FINISH rows for the loading group and FINISH rows for the finished group.